The private helper in FingerprintCodeMapper that collects a user's fingerprint codes is named getfingerprintCodes, against the camelCase convention, and its BEGIN/END log lines repeat the wrong spelling. The name and the log text should read correctly and match each other, so the code and the logs are easier to read and search.

Today mapFromContext takes the "cn" attribute as the user id and calls a private helper, getfingerprintCodes, to build a list of codes from the DirContextAdapter. If that list is null it returns null. The helper logs "BEGIN - getfingerprintCodes()" and "END - getfingerprintCodes()" at info level, so anyone searching logs for the proper camelCase name will not find them. I'm renaming the method to getFingerprintCodes and changing both log strings to match, so the method and its log text stay consistent. This is part of a wider naming cleanup alongside PERSONNEL_MAPPER in PersonnelDaoImpl.

The method is private, so the only caller is in this class, inside mapFromContext. Renaming it cannot break other code. The extraction logic, the null check and the debug logging of the result stay exactly as they are. There is no behavior to test beyond the log text. If any log-based monitoring or assertion matches on the old string, it probably needs a look.